The drag-and-drop and search code carries leftover noise that the compiler and linters flag. It has raw-type collections, redundant modifiers on the BubbleTarget interface, unneeded casts, and a variable declared as null and then assigned at once. Clean this up so the code reads clearly and builds without unchecked warnings. Behaviour must not change.

In DragController, registeredTargets is built with a raw new ArrayList(), which produces an unchecked-conversion warning even though the field is typed as ArrayList<BubbleTarget>. The diamond operator fixes that without repeating the type argument. In drop, target is declared as null, x and y are shifted by hitOffsetX and hitOffsetY, and only then is target assigned from findTargetAt. Declaring it at that assignment removes the dead null store. The offset adjustment stays first, because the lookup must use the adjusted coordinates. The null check and the onDragDrop call stay as they are.

This is one sweep across files. BubbleTarget loses its redundant abstract and public modifiers, and LocalSearchAdapter gets typed iterators and lists, drops its casts, and loses its discarded items.size() calls. None of this should change runtime behaviour. A test should still show that a drop inside a registered target's bounds, after the hit offset is applied, calls onDragDrop, and that a drop outside every target does nothing.